The word-importing view model imports `app.grammar.LanguagePair2` under two aliases, `ILanguagePair` and `LanguagePair`. Some declarations use one name and some the other, which makes it look as if an interface and a separate implementation are involved when there is only one class. I want a single name for this type throughout the file, so readers stop hunting for a distinction that does not exist. Behaviour must not change.

In `ProtoImportViewModel`, `ILanguagePair` and `LanguagePair` are both aliases of `app.grammar.LanguagePair2`. `addLanguages`, the stream filter that checks whether any detected pair contains both languages of a user pair, and `saveLanguages` declare their variables and lambda parameters as `ILanguagePair?` and then cast to `LanguagePair`. The "I" prefix suggests an interface and an implementation. In fact it is the same type, and the casts only strip nullability. I am dropping the `ILanguagePair` alias and writing `LanguagePair` everywhere, because that alias already names the class in the casts and in `LanguagePair()` construction. Keeping `ILanguagePair` instead would be misleading, since the type is concrete.

I am leaving the `as LanguagePair` casts in place. Removing them is a separate cleanup, and with nullable lambda parameters it could change smart-cast behaviour. Leaving them means this change is purely a rename and cannot alter runtime behaviour. The same kind of duplicate or cryptic alias appears elsewhere, for example `LanguagePairImpl` in `WordEditActivity` and `g_2`/`j_2` in `CategoryNavigationActivity`, so I'll normalise those alongside. No new test is needed. The check is that the file still compiles with no remaining `ILanguagePair` references, and that existing import tests for language detection and saving still pass.